The save and send flow in QuickSaveFragment tells the user about failures through toasts: save errors, notes that are too large, and notes that can't be edited. Each of these calls passes the gravity argument as a bare literal 0. A reader can't tell from that number whether it means "no positioning" or some particular placement. The behaviour should stay exactly as it is. Only the intent should become clear at each call site, so that later edits don't misread the value or change it by accident.

Five calls in this fragment use ToastUtils.showResourceAtGravity with a resource string, a duration (Toast.LENGTH_SHORT or Toast.LENGTH_LONG), and a literal 0 as the gravity. They cover the failed quick save branch, the two note_size_exceeded paths inside posted runnables, the read-only check that shows note_not_editable before discarding the draft, and the catch block in the silent upload path. The toasts work fine. The problem is that 0 says nothing about what it means for position.

Android already names this value. Gravity.NO_GRAVITY is defined as 0, so using it instead of the literal keeps the value passed to showResourceAtGravity the same and keeps the toast placement the same. I'm using the framework constant rather than defining a local one in this class or in ToastUtils, because a new constant would just copy what Gravity already says. I also considered a convenience overload on ToastUtils that leaves out the gravity argument. That would mean touching the utility class and deciding its default behaviour, which is more than readability needs. I'm not sure how ToastUtils reads a zero gravity; it may fall back to the system default position. Either way that handling is untouched, because the number it receives doesn't change.

The only other thing needed is an import of android.view.Gravity next to the existing android.view imports. The surrounding logic stays as it is: setResult and setResultCode, the early returns in the runnables, discardDraft and finishActivity, and the LOG calls. The durations stay as they are, including the LENGTH_LONG on the not-editable message.

The change is behaviour-neutral, so there is little new to test. The existing cases for save failure, size exceeded, and read-only notes should still show the same string resources and still set RESULT_CANCELED. If any test checks the arguments passed to showResourceAtGravity, it should still see a gravity value of 0. That holds because Gravity.NO_GRAVITY equals 0. It's also worth searching other callers for the same bare 0, though this change is limited to this fragment.